The chat message holders, TextMessageHolder among them, take a listener typed as OnRequestFailureListener, a failure-callback interface. What they actually need is a way to report taps on smart text such as links or tags. The holders should take a listener whose type matches that purpose.

TextMessageHolder keeps an OnRequestFailureListener field. Both of its constructors accept one: the two-argument form and the isSent form used outside the thread. Nothing in the type says it handles text clicks, yet the holder probably hands this listener to its EmoTextViewListChat message view for clickable text. The mismatch comes from the type, not the behaviour. So the fix is to change the field, both constructor parameters and the import to SmartTextClickListener. Adding a second listener next to the old one would leave callers guessing which one to pass.

Every other holder built with the same listener type has to move together, because the adapter passes one listener to all of them. That includes TextSendHolder, ImageSendHolder, ImageReceivedHolder, FileReceivedHolder, FileSendHolder, PollHolder, MusicInviteHolder and the Upoint holders. The adapter and its callers still need a look to confirm they supply a SmartTextClickListener. A test should check that each holder builds with that listener, and that a tap on smart text in a message reaches it.